In MessageDialog, the WebView that renders HTML message content clears its background with a bare integer 0. That is hard to read and hides what is meant. The code should say plainly that the background is transparent, and what users see must not change.

When MessageDialog shows HTML content, it hides contentTv, shows contentWv, and calls setBackgroundColor(0) on the WebView, then setBackgroundResource(android.R.color.transparent). The literal 0 is an ARGB int with zero alpha, so it already means fully transparent. A reader has to know that to see why the call is there, and it looks like it could be a mistake or a leftover. I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. That constant is the same int value, so behaviour is the same, and it matches the intent already spelled out by the resource call on the next line.

I considered dropping one of the two background calls, but that is a behaviour question for another time. I'm keeping both so this stays a readability-only edit. The scrollbar settings that follow are untouched. A test, if any, only needs to confirm the WebView background is still transparent when HTML content is shown.